Logging calls are spread across several forms: `AppLogger.logError`, `AppLogger.e`, and the nested `AppLogger.LogHelper.logError`. This makes call sites inconsistent and harder to search or change. Every error-logging call, including the one in BaseDialogFragment's context fallback, should go through a single logging entry point.

In BaseDialogFragment, when `getActivity()` returns null, the context accessor logs "BaseFragment is not associated with your activity" through `AppLogger.logError` and falls back to `App.getApplicationContext()`. Other places reach the same logger in different ways. FixRefreshLayout calls the nested `AppLogger.LogHelper.logError`, and BroadcasterAdapter calls `AppLogger.e`. The plan is to standardize on `LogHelper` in the `utils.log` package and call it directly everywhere. I'm not keeping `AppLogger` as a thin wrapper, because that would leave two spellings in use.

The change in this file is the import and the one call. The message text and the fallback return stay exactly as they are, so behaviour here depends only on `LogHelper.logError` accepting a String the way the old call did. That signature still needs a check. The other callers in Java and Kotlin need the same swap. Afterwards, a project-wide search should find no `AppLogger` references left, and a plain compile is the real test.